The post-status fragment keeps a manual handle to its `canPost` subscription and disposes it in its own `onDestroy` override. Other screens are moving away from this bookkeeping as well. I'd like the fragment's subscription to end with the fragment's lifecycle without a stored field or extra teardown code. The options menu should still refresh whenever `canPost` changes, and nothing should leak after the fragment is destroyed.

Right now the fragment subscribes to `viewModel.canPost` right after `setHasOptionsMenu(true)` and calls `activity?.invalidateOptionsMenu()` on each emission. It stores the result in `canPostSubscription`, a nullable `Disposable`. The `onDestroy` override exists only to dispose that field and null it out. That is boilerplate, and it only works if nobody forgets the teardown. `TimelineActivity`, `MainActivity` and `NotificationListViewModel` are dropping the same kind of manual handling for AutoDispose, so I'll follow the same pattern here.

I'll bind the stream with `autoDispose(AndroidLifecycleScopeProvider.from(this))` before `subscribe`. Then I can drop the field, the `onDestroy` override and the `io.reactivex.disposables.Disposable` import. Keeping the old field alongside AutoDispose would just duplicate ownership of the same subscription. The edge case I still need to check is timing. AutoDispose chooses the end event from the lifecycle state at subscription time, and the surrounding method runs early, so I need to confirm the subscription still lasts until destroy and is not cut short or rejected. A test should show that a `canPost` emission invalidates the menu while the fragment is alive, and that the subscription is disposed once the fragment is destroyed.